In the chart axis formatter, the local that holds the parsed course module percentage is called as if it were a long, even though it is a float percentage. The name misleads anyone reading the capping logic. Rename it so it says what it holds, with no change in behaviour.

In DayAxisValueFormatter, the formatter reads "course_module_percentage" for entry days-1 from dashboard_chart_data_array. It replaces spaces with newlines and parses the result with Float.parseFloat into a variable named returned_value_long, initialised with a long literal 0L. If parsing or JSON access fails, the string falls back to "0.0" and the numeric value stays at its initial zero. Anything above 100 is then shown as "100%". The name and the 0L literal suggest an integer type and hide that this is a float percentage.

I'll rename the variable to returned_percentage and initialise it with 0f. I'll update its uses in the parse and in the greater-than-100 check. The logic stays the same, including the strict comparison and the fallback. A test should pin that a value above 100 still becomes "100%" and that bad data still falls back as before. In the same cleanup, MyValueFormatter's constructor parameter becomes suffix and is assigned through this.suffix.